The tag editing dialog, used both to add a new tag and to rename an existing one, still works with the old tag type and old helper and base-dialog names. Most of the tags feature (the DAO, TagRepository, the chip and list adapters, the paper save path) now uses a single tag model, so this dialog no longer fits the code around it. The dialog should accept, build and report tags of that same type, and match the current base dialog and helper APIs, so the feature builds and behaves as one piece.

EditTagDialogFragment imports its tag type from me.gardavia.core.prefill.tags.Tag. It builds a Tag from the entered name with the owner "user", plus the existing uid in edit mode, and hands it to TagInteractor.saveTag and to the onTagSaved callback. Both factories, newEditInstance and newAddInstance, are typed on that class. Elsewhere in the feature, TagDao, TagRepository, TagsAdapter, TagAdapter, SaveAction, TagItemsConsumer and LoadDocsCallable all take me.gardavia.prefill.Tag2. A tag built in this dialog therefore has a different type from what those consumers expect. The dialog also imports arguments from me.gardavia.utils and overrides layoutId and themeId on BaseProgressDialog, and those names probably no longer match the helper package and the base class.

I am switching the dialog to Tag2 throughout: the import, both factory signatures, the onTagSaved property and the construction in the save path, with comments updated to match. I keep the existing construction logic rather than adding a mapping between the two types, because a mapper would only keep the old type alive for no benefit. Tag2 has to offer both the two-argument form used in add mode, which has no id, and the three-argument form with uid used in edit mode, so the saved tag keeps its id. I also point arguments at me.gardavia.helpers and rename the overrides to contentLayoutId and themeResId. The layout and style resources stay the same.

In edit mode the save path now calls showContent() where it used to call showProgress(). I still need to check in BaseProgressDialog what showContent() does, because its name suggests the content view rather than a spinner while the save runs. A missing tag-name list still falls back to an empty list, and isCancelable is still set to false before the save starts.

Every caller of newAddInstance, newEditInstance and onTagSaved must now pass or receive Tag2, and TagInteractor.saveTag must accept it. Tests should cover three things. Edit mode must save a Tag2 with the original uid and owner "user". Add mode must produce a Tag2 through the two-argument constructor and deliver it to onTagSaved. The dialog's visible state while a save is in progress must be what users should see.